Category sync and category list handling lose or corrupt data in several places. An older copy of a category that was deleted on another device can disrupt the newer local category instead of being ignored. Sorting a list of categories does not reliably return exactly the same categories in title order. Merging when only the Dropbox copy is in memory does not reliably produce a usable list. A database file that the current password cannot open must not wipe the categories already in memory. Each of these loses or garbles a user's wallet data, so they need fixing and pinning with tests.

The sync test already covers older and newer copies of a category, but not an older copy marked deleted. In Kategoria, when the other copy is deleted and the local one wins, synchronizujWpisy is called on it. A deleted category probably no longer has headers, so that call likely fails on null. I will guard it on getNaglowki() being non-null. The entry check matters too. In Wpis, after pola.clear() the copy loop runs to this.getPola().size(), which is zero by then, so a synced entry ends up with no fields. The loop has to run over drugiWpis's fields. I will also set usuniety directly instead of through the setter, since the setter may do more than assign. The test case takes a copy, marks it deleted, gives it the older date, and asserts that the local category stays undeleted and the entry still holds "ewa".

sortujKategorie seeds the sorted list with the first element. Its inner loop then starts at index 0, so that element is placed a second time. The trimming loop removes from k upward while the list shrinks, which skips elements. I will start the inner loop at 1 and trim from the end downward. usunKategorieDomyslne has the same skip-after-remove problem, so it needs i-- after each removal. The new test sorts B, C, A and expects exactly A, B, C from both sortujKategorie and posegregujWpisy. Mapping to titles with null kept as null makes a duplicate or a null slot show up in the result.

For the merge, polaczListyKategorii should return a new list when lista1 is null. Then synchronizujKategorie(false), with kategorie null and only kategorieZDropboxa set, should leave kategorie holding the Dropbox categories. That path probably goes through the merge with kategorie as the first list, which I will confirm. The merge does not sort, so the expected order is B, C, A. getKategoria should also tolerate a null list rather than throw. The startup code should fall back to a default Ustawienia when the settings file cannot be read.

The last case writes a file encrypted with "haslo" while the in-memory password is "inne". It asserts that wczytajKategorieZPlikuLokalnejBazyDanych returns false and that kategorie is unchanged. I still need to check whether the loader already leaves the list alone on a failed decrypt, or whether it needs a guard too.